The FHW90 Wi-Fi handler misbehaves in several small ways. Remote take-photo and record commands crash with a cast error when the handler was created with a context that is not a gxSelectUFOActivity. Calling stopVideo before any video view exists throws a null pointer error. Closing the connection leaves the command channel open. When photos or recordings follow each other quickly, the gallery scan can pick up a newer file and miss the one just saved. An encoder error leaves the app believing it is still recording. Each of these should be handled cleanly, matching the other handlers.

Today the three remote callbacks in the CMD listener drop a command if it arrives within 5000 ms of `gxSelectUFOActivity.closeRockerTime`. Otherwise they cast `context` straight to `gxSelectUFOActivity`, and the comment says outright that the cast requires that type. If anything builds this handler with another context, such as a service, a different activity or a test context, the first remote button press throws a ClassCastException on the listener's thread. I am adding a type check to the same early-return condition. The time filter keeps working as before, and a command now reaches the activity only when the context really is one. I prefer this to skipping the listener registration based on the context type, because it keeps setup the same for every context and matches the guard I am putting in the sibling handlers.

`stopVideo` calls `stopPlayback`, `release` and `stopBackgroundPlay` on `mIjkVideoView` with no check. Its comment simply says the view must exist. Teardown code often calls stop unconditionally, so when no view was ever created there is nothing to stop. An early return when `mIjkVideoView` is null fits that better than making every caller track whether a view exists.

`closeConnection` disconnects only the RxTx communicator. The command communicator is opened with auto-reconnect and `setShouldReconnectTimes(-1)`, so it probably keeps reconnecting after the handler is done with it. Closing it also means disconnecting it first, then RxTx. I still need to check that calling disconnect on an already closed CMD communicator does no harm, since close may be called more than once.

The path issue is a capture-by-field problem. `takePhoto` writes the new path into the `photoFilePath` field. The Runnable posted 800 ms later reads that field, so a second photo within that window replaces the path, and the first photo never gets scanned while the second gets scanned twice. `startRecord` has the same problem: `onFinish` reads the `videoFilePath` field when the recording finishes. I plan to keep assigning the fields, because other code may read the latest path, and then take a final local copy with the same name right after. The anonymous classes then capture the value for their own call, and their bodies, including the capture call, stay unchanged. Renaming the local would be clearer to read but would touch more lines for no change in behaviour.

`onEncoderErro` is empty at the moment. If the encoder fails, nothing tells the activity, so its recording state probably stays on. I am routing it through the same `remoteStopRecordCallback` the remote stop uses, with the same instanceof guard. That reuses the existing path for resetting the UI, and I do not need to add a new one. I still need to check that the callback behaves sensibly if it runs after a normal stop. The FHW60, Anyka and BK handlers need the same guards, null check and closing of both channels, so the handlers stay consistent.

Tests should cover these cases. With a plain non-gxSelectUFOActivity context, the remote callbacks return without an exception, even when the time filter would let them through. `stopVideo` with no view is a no-op. `closeConnection` disconnects both communicators. Two `takePhoto` calls within 800 ms each scan their own path. `onFinish` scans the path of the recording that started it, even after a new `startRecord`. An encoder error triggers the stop-record callback only for an activity context.